The sketch screen takes its close icon and its clear-all dialog's title and text from a holder object whose name, ComposableSingletonsSketchComposeKt, is unclear and says nothing about what it holds. It should have a plain, descriptive name so the screen code reads clearly and is easier to maintain.

Right now sketchScreen passes ComposableSingletonsSketchComposeKt.iconX as the content of the top-start close IconButton. It also passes ComposableSingletonsSketchComposeKt.trashEmoji and crossEmoji as the title and text of the clear-all AlertDialog. The object is internal, and its doc comment says it holds composable lambdas once, so each keeps the same instance across recompositions. That design is worth keeping. Only the name is the problem: it is hard to read and does not say these are the sketch icons. So I am renaming the object to SketchIcons and changing only the call sites, not the members or how they are stored.

I could inline the lambdas into sketchScreen, but that would lose the stable instances the comment calls for, so I keep the shared object. Since the object is internal, any other uses of the old name in the module probably need the same rename. I still need to search the project for that. Behaviour does not change, so a compile check and the existing screen tests should be enough. At most, a UI test could confirm that the close button and the clear-all dialog still show their icon and emojis.